Screen lifecycle names in GameCanvas say the opposite of what happens: resume() runs when the canvas is hidden and pause() when it is shown again. The startup check and font type names are also unclear. I want names that match behaviour, with nothing else changed.

When the canvas is hidden, GameCanvas stops sounds and calls currentState.resume(). A comment explains that the screen method names are swapped. When the canvas is shown again, it resumes timers and calls currentState.pause(). Every Screen implementation has to keep that inversion in mind, which invites mistakes. Renaming the interface methods to onHide and onShow puts the meaning in the names, so the comment can go. Keeping the old names and only documenting them is what the code does today, and it has not helped. The call order and the paused flag handling stay the same.

The same applies to GameScreen.licenseCheck(). A true result stops startup, and the name does not say so. isLicenseInvalid() reads correctly at the call site, and its logic is untouched. The font field becomes Font instead of BitmapFont. Every Screen implementation, ChoiceBox and other users of the font type probably need the same renames. A test should check that hiding calls onHide, showing calls onShow, and the paused state toggles as before.